The customers gateway no longer compiles against the regenerated API client and the updated mapping helpers. The login-confirmation call uses a parameter name that no longer exists, and the domain mappers are no longer plain functions. Make the login and profile flows build and behave as before.

Right now the login flow calls unauthorizedCustomersApi.loginConfirmation with a named argument `request`. It then maps the returned access token through a free-standing `toDomain(accessToken)`. The profile flow does the same with `toDomain(profileEntity)`. The regenerated client probably names that parameter `loginConfirmationRequest` now. The mappers have probably become extension functions on the API models, so both call sites no longer resolve. I'll rename the named argument and call `accessToken.toDomain()` and `profileEntity.toDomain()`. Dropping the argument name and passing it by position would also compile, but that would hide the next parameter rename or reorder instead of surfacing it.

Nothing else about the flows needs to change. The request still carries email, deviceId and otp, and deviceId is still read from tokenResolver when the flow is collected. The mapCatching and fold paths stay the same. The mapper definitions and any other callers of the old functions still need a look. Tests should check that a successful confirmation yields the mapped user. They should also check that the profile maps correctly and that API failures still reach the failure branch.